The pixel-grid adapter, and several nearby files, use names that mislead readers. In the adapter, the constructor parameter and property called `theme` actually choose whether the progress overlay shows. The list is stored as `icon`. The overlay view is `containerLoading`, and the view for the last item is `happy`. The fragment that owns the grid spells its empty-state view `nodateView`. Other code uses single-letter or unrelated names. I want these renamed so each name says what the thing is. Behaviour must not change: the same views are shown and hidden under the same conditions.

The adapter takes an Int it calls `theme`. The only place that value is read is the visibility check in `convert`. When it equals 1, the view at R.id.po is set to GONE. Otherwise that view is made VISIBLE and the TextView shows `getFinishedPro()` followed by "%". Nothing about appearance depends on it, so `theme` is the wrong name. The owning fragment has a `getSourceType()`, so `sourceType` probably matches what callers pass. I still need to check the construction site to confirm that.

In the same way, `icon` holds the whole data list. It is only used for its size, to decide whether an item is the last one. `pixels` fits better. `containerLoading` becomes `progressOverlay`, because it wraps the percentage text. `happy` is the view at R.id.ru that only the last item shows, and I call it `line`. That name is partly a guess from layout usage, so I will check the layout before settling on it. `basePrefix` is a Glide RequestManager, so it becomes `requestManager`, matching PicListAdapter. I also update the class comment so it mentions `sourceType`. I rename local variables rather than restructure anything. The holder-reuse reasoning, that every non-last item must hide the R.id.ru view explicitly, still holds and is kept.

The same cleanup covers the related files. In PixelGridFragment, `nodateView` becomes `noDataView`, including its KDoc, and `payNum` becomes `badgeCount`, including the parameter of `updateWorkRedDot`. In PicListAdapter, the request builder named `icon` becomes `request`. In PixelUpdateAction, the `invoke` parameter becomes `loaded`. In CategoryFragment, `c` becomes `segments` and `r` becomes `realm`.

Some of these are public members. `pixels` and `sourceType` on the adapter and `noDataView` on the fragment can be reached from outside, and WorksTabTest reads `WorkTabFragment.instance.nodateView`. That test has to move to `noDataView`, and I need to search for any other callers. `pixels` and `sourceType` stay public vals, so the type of their public surface does not change, only the names. The existing tests should then pass unchanged apart from the renamed reference. A test worth pinning down is that source type 1 hides the overlay, and any other value shows the "%" text. Another should check that only the final position shows the R.id.ru view.